Opening an H5 game through an app link does not respect the link's "mode": the game screen is not locked to the orientation the link asks for, and the game's "name" is not what gets passed along. Game links should open in the requested orientation and carry their name.

Today the webgame branch of AppLinkHandler reads config.mH5GameConfig.from and forwards config.mH5GameConfig.getParams() to AppNavigator.startH5GameActivity. The mode is only used for a debug toast. The link JSON carries "name", "mode" and "url", and the config now resolves mode into an ActivityInfo orientation. So I pass mH5GameConfig.name as the from value and getOrientation() as the fourth argument. A "HORIZONTAL" mode should become SCREEN_ORIENTATION_LANDSCAPE, an unrecognised mode UNSPECIFIED, and malformed JSON should give no game config at all. The FSLinkConfig test should pin these cases, plus the name.

The same file still calls helpers whose signatures have probably moved, so it needs updating too. showDownloadDialog should use DialogUtils.showSimpleAlertDialog with the same arguments. InteractionManager.notifyLikeChanged should take the post id before the liked flag. Swapping only the call keeps the existing null listener. I still need to check other callers of notifyLikeChanged for the same argument order.